The screen code still uses the old `Notice` type for error messages, but the catalog now reports backend errors as `Failure`. The screen should use `Failure`, so it keeps compiling and matches what the backend actually returns.

ScreenContent2 imports `app.catalog.Notice` and casts `next` to it to read `message`. Only when that message is not blank does it open the branch with the close-callback slot. The catalog types are being reorganised around a result model: a Success with a value, or a Failure with a code and a message. Backend errors are now `Failure`. HomeScreenKt's `PlayerSheet`, `getSelectedChannel` and the `noticeState` check are moving to `Failure` as well, so this screen has to follow. If it keeps the `Notice` cast, the build breaks or the cast fails at runtime.

The fix is a plain type swap: change the import and the cast. The `isBlank` check on `message` stays as it is, so `Failure` needs to expose `message` the same way `Notice` did. That is probably the case, but I still need to confirm it. A test should check that a `Failure` with a blank message skips the branch and a non-blank one shows it.